The response-handling code in the group settings model uses throwaway local names like data1 and jsonObject1 for the JSON it pulls out of server replies. When reading the member-list callback, the group-info callback, or the group-info parser, it is hard to tell which node is the staff array, which is the reply's data object, and which is the nested group entity. We want these locals named for what they hold so the parsing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now three spots in GroupSettingsModel use numbered placeholder names. In the member-list response handler, once the code field is 0, the "data" array goes into data1 and is handed to parseStaffList. In the group-info handler, the "data" object goes into jsonObject1 and is passed to parseGroupInfo. Inside parseGroupInfo, the nested "groupInfoEntity" object is also called jsonObject1, while the method's parameter is called jsonObject. That last case is the worst one. The method reads fields from both objects: groupId, groupName, remark and the rest come from the entity, and groupCount and isOwner come from the outer object. With names that differ only by a trailing 1, it is easy to read a field from the wrong level.

My plan is to rename the locals only. data1 becomes staffArray, the handler's jsonObject1 becomes groupData, and the parser's jsonObject1 becomes groupInfoEntity, matching the key it is read from. I could also rename the parser's jsonObject parameter or the handler-level jsonObject. I'll leave those alone for now. The parameter keeps its current name, so groupCount and isOwner stay clearly tied to the outer object, and the scope of the change stays small. Extracting a helper for the repeated code-check-then-onError pattern is also tempting, but that would be restructuring, not naming.

None of these locals escape their block, so nothing else in the project has to change. Every getter call must keep its exact key and method: getLong for the ids and date, getString for groupNum, groupName and imageUrl, and optString for remark. The lenient handling of a missing remark must stay, and getString must not be swapped in. The comment above parseGroupInfo says a JSONException from the parser reaches the catch in onResponse and is reported through onError. That path is unaffected. The member-list comment about "data" being an array still applies as well.

Because behaviour should be identical, a test can parse a sample group-info payload with and without "remark" and check that every GroupInfoBean field matches. It should confirm that groupCount and isOwner still come from the outer object. It should also check that a staff-array reply still reaches onSuccess with the same parsed list.